The watermark DAO logs its insert, delete and update results through a one-letter helper, `c.a`, from the mvparch package. Nobody can tell from the call what it does or at what level it logs. The DAO should use the clearly named debug logger that the rest of the watermark code is moving to, so the logging reads plainly and stays consistent across those classes.

Right now WatermarkDao imports `top.jaylin.mvparch.c` and calls `c.a(...)` after each database operation. That covers the two insert paths, which log "add:" plus the row id returned by `db.insert`, the delete, which logs "delete:" plus the affected count, and the update, which logs "update:" plus the count. The name says nothing. The presenter in the same package is switching to `MyLog.d` along with readable RxJava and `BasePresenter` names, and the DAO should match it. Otherwise one helper would carry two names across the feature.

The change is small. I replace the import with `top.jaylin.mvparch.MyLog` and switch each `c.a` call to `MyLog.d`, keeping the message strings and the positions of the calls, before or after `db.close()`, exactly as they are. `MyLog.d` takes a String here. I should check that it is the same logger `c.a` was and not one that filters or tags output differently. I should also search for any leftover uses of `c` elsewhere, because removing the import would break them. There is no behaviour to test beyond the build compiling. The existing DAO tests, if there are any, should still pass with the same return values.